The image server address is hard-coded in several places. The notification popup in the base fragment, the check-in rank screen and the post index header each build their own image URL. One of them even points at a different host from the others. Images should all come from one configurable server, so that switching environments doesn't mean hunting down string literals.

Right now BaseFragment's notification receiver parses a NotifyBean. When its type is 0, it loads a bitmap by concatenating a literal image base URL with getImgPath(). CheckInRankFragment repeats the same literal for rank-info images, avatars and the last-month champion. PostIndexHeaderView uses a literal with a different host altogether, so those images probably come from the wrong place. ImageLoader already exposes IMAGE_HOST, but it is also a fixed string, so there is no single place to change the server.

I'll make ImageLoader.IMAGE_HOST derive from the application's server setting. It reads a system property with a default, then appends "image/". Every call site then references that constant instead of its own literal. This is better than adding per-class constants because one source of truth already exists. Because IMAGE_HOST stops being a compile-time constant, it's evaluated when the class loads, so the property has to be set before ImageLoader is first touched. The prefixing logic stays as it is. The "http" checks on avatars are kept, and rank images are prefixed unconditionally. A test should pin down that the URLs built here equal the configured server plus "image/" plus the path, including when the default is used. Other literal occurrences in files I'm not touching still need a look.